The Issue11Test settings test types a private LAN address, 192.168.1.50, as the net printer name, then checks that it is saved. That sample value should be swapped for the loopback address, so the test does not suggest a real network printer.

Right now the test clicks txt_net_printer, types "192.168.1.50", goes back, and checks that the activity is finishing. It then checks that the stored AppConfig has that string in NetPrinterName, along with DeviceType 4, PrintMode 1, OrderPackPrint "Y" and PrtBillCount 3. The address only serves as text that should round-trip into the config. Even so, a private LAN address reads as if the test depends on a real printer on some network. The loopback address "127.0.0.1" makes the intent clearer and stays a plain IPv4 string.

The typed value and the expected NetPrinterName have to change together, or the round-trip assertion breaks. Nothing else in the test depends on the value, so the prompt-text check and the other stored fields stay as they are. The test still pins down that whatever is typed is saved word for word. If the settings screen validates the address format, the loopback string should pass that check too, but that probably needs a look.